The unified LO detail overlay shows only a thin slice of the card: the training's type, duration and status, its action buttons, the description, and a bare Like/Comments button row. The richer card information and the About section, with dates in the user's date format and UTC offset, already exist as list items elsewhere in the detail but never appear here. The overlay body should show the training block first, then those existing items, so users get the full card details, its social actions and its About information in one scrolling view.

Right now LxpOverlayContent returns early with a progress indicator while state is loading. Otherwise it builds a single Column made scrollable with verticalScroll(rememberScrollState()) and padded by 16dp. Inside it puts the training's localized type (or the card's cardTypeDisplay when there is no training), the duration, a non-blank status, fragment.TrainingActions, and the HTML description flattened to text. It ends with a Row of TextButtons: Like or Liked when social.canLike, and Comments when social.canComment, each calling fragment.onSmartCardAction.

I want the card info item, SmartCardItemContent, and the About item, DateInfoItemContent, inside this body. Both are Function3<LazyItemScope, Composer, Int, Unit>, and I am also giving them an operator invoke(lazyItemScope) composable. They need a LazyItemScope, and only an item of a lazy list supplies one. I could keep verticalScroll and fake a scope, but that is fragile, and a lazy list nested inside a vertically scrolled Column fails at runtime. So the body becomes a LazyColumn carrying the caller's modifier. The first item is the training block, moved unchanged into a Column padded by 16dp. The next two items call SmartCardItemContent(card, fragment, composeView, fragment.lxpDetailsViewModel.uiState, training)(this) and DateInfoItemContent(card, fragment)(this). The loading and early-return path stays as it is.

The hand-made like/comment Row goes away. SmartCardItemContent carries the card's social actions, and keeping the Row would duplicate them. Its section actions reach fragment.onSmartCardAction through LoDetailActionHandler, so a like or comment still ends where the Row sent it. Once the Row and the verticalScroll are gone, Arrangement, rememberScrollState and verticalScroll are unused imports, and LazyColumn needs importing. The social value computed higher up may now be unused, and I need to check whether anything else still reads it. The KDoc has to say the body now ends in those items rather than in like and comments.

The item classes need work to be callable at all. Their bodies currently handle the composer, groups and remembered slots by hand. They get a real @Composable invoke that uses remember(fragment) for the handlers, and the Function3 invoke delegates to a ComposableLambda. DateInfoItemContent's smartCard becomes non-null, so I pass card directly. I still need to confirm card is never null on this path. The handler classes LoDetailActionHandler, DateInfoActionHandler and OnTimeZoneClickHandler are written in the actions file. OnTimeZoneClickHandler sends a tapped rating with rateCard, but only when the state's cardId is non-empty and the network is available.

Edge cases: a null training must still show the card's type, and must not crash SmartCardItemContent, which takes a nullable Training. The theme colors inside SmartCardItemContent call requireContext, which is fine while the fragment is attached and composing. The caller's loading indicator still covers the whole body during actions, as the doc says.

A test should pin down the order: training block, then the card info item, then the About section. It should check that a like from the card item reaches onSmartCardAction with LIKE_CARD, and that the About dates follow the user's date format. It should also check that a rating tap calls rateCard only with a non-empty cardId and the network available, and that a blank description or status is simply left out.